The dialog that lists SNMP access points with checkboxes is hard to read and maintain. Its fields and locals have vague or misleading names: a counter of checked rows is called `selecttable`, the vendor/connection-type string is called `os`, and the name column is called `diskname`. The row-filling routine also works out a trimmed copy of each key and builds a map, but uses neither. I want the dialog to read clearly, with names that say what each value is and no dead work, while check-all behaviour, row contents and the constructor signature callers use stay exactly the same.

The dialog keeps an int, `selecttable`, that counts how many table rows are checked. The header "check all" handler sets it to the row count or to zero. The per-row listener adds or subtracts one and compares the total with `table.getItems().length` to decide whether the header shows the selected or unselected image. The comment above that code already explains the field's job, so the name adds nothing. Calling it `checkedCount` makes the comparison with the row count read directly.

The string stored as `os`, with a comment saying it holds the selected os value, is compared only against "AUTELAN" in `setData()` to choose how keys become rows. It picks a device or connection flavour rather than an operating system, so I'll call it `connectionType` and drop the comment. The constructor parameter gets the same name. Java callers pass arguments by position, so renaming the parameter changes nothing for them, and the public signature stays `(Shell, Map<String,String>, String)`. The field and the comment in the else branch of `setData()` that mentions "values of os" both need updating so nothing refers to the old name.

In `setData()`, each loop iteration copies the key into `temp`. If the key has an "=", it cuts at the last one. If it has a ".", it keeps only the text after the last dot. Nothing ever reads `temp` after that. The AUTELAN branch works from `key` and the other branch calls `TextUtils.stringToMac(key)`. `temp_value` is a fresh `HashMap` that is never filled or read. I'll delete both. That leaves `HashMap` unused, so its import goes too, while `Map`, `List` and `ArrayList` stay. Before removing the trimming I checked whether it could have a side effect. The `substring` calls run only after a `contains` check for the same character, so `lastIndexOf` is never -1 and no exception is possible. Dropping the block cannot change which rows appear or what a failure looks like.

The other renames are small. In the deselect loop, `items` becomes `item` to match the select loop just above it. In the row listener, `flag` becomes `checked`. The column called `diskname` becomes `nameColumn`, because it carries the AP name header from `APFlowMessage.get().APName`. Its width and text stay as they are.

I'm leaving the logic alone on purpose. I could rework the counter to recount checked items on every event, or fold the two branches of `setData()` together. Either would change behaviour in ways that need their own review, and the current incremental counter plus the reset in the header handler is what the comments describe. The counter only stays correct if every check change goes through those two handlers. That is true today, and a rename doesn't affect it.

A test should fix the behaviour that must not move. Checking every row one by one switches the header to the selected image. Unchecking any row switches it back and clears the header's data flag. The header toggle checks or unchecks all rows and sets the count to match. With connection type "AUTELAN", only keys ending in "1" produce rows. With any other type, every key produces exactly one row, whose text comes from `stringToMac` of the whole key. Matching of "AUTELAN" should stay case-insensitive.